The test helper that stands in for the system during a drag session cannot hand out an image to drag. Only one test, in TransGateLogicCenterTest, can make one, through its own private code that writes a PNG into the cache and wraps it as a FileProvider Uri. New tests for the drag-and-knuckle guide need the same kind of image, so the helper should supply it and any test can share it. It must work in every test of a run, even though each test gets a fresh data directory. The catalogue helper should also state that a session needs two or more rows.

Today DragHost can register share targets, write catalogue rows with their icon files, bind services and drive a drag, but it cannot produce a content Uri for an image. TransGateLogicCenterTest has a private static image(Context) for this. It makes a 40×40 bitmap filled with 0xFF228844, writes it under cacheDir/images, and calls FileProvider.getUriForFile with the "com.hihonor.hntransgate.fileprovider" authority. The new guide test drags an image from com.xingin.xhs and needs the same thing. So I'll move this into DragHost as image(String name) and remove the private copy and its unused imports from TransGateLogicCenterTest. DragHost already has a solid(...) bitmap helper that catalogue uses for icons, so I'll reuse it for the pixels.

There is a catch once the helper runs in more than one test class. Robolectric gives each test a new data directory, but FileProvider keeps the path strategy it first read for each authority in a static cache named sCache. A later test would resolve the file against a stale cache root, and getUriForFile would probably reject a file outside its configured roots. There is no public API to reset that cache, so before building the Uri I'll clear the map by reflection. This is fragile if the androidx field is renamed, but it stays inside test code, and the comment should explain why it is there. Clearing it on every call is cheap, and it also covers a test that asks for several images.

In catalogue I'll add a getHasCacheHispInfo call right after setHasCacheHispInfo, so the cached flag is read back once the row is written. The doc comment will note that a session needs two or more rows, which is why the new tests register two. For tests, TransGateLogicCenterTest should keep passing with host.image("drag.png"). The guide test should drag an image from Xiaohongshu, reach the right edge, and see drag_pre_trigger_count at 1, which also shows the Uri resolves when run after other tests.